In SpCardCollectTimes, chargingTimesKey and waKuangTimesKey are each packed onto one line, which is harder to read and diff than the rest of the file. They should be laid out as normal multi-line methods, matching the same cleanup in SpClockIn, with no change in behavior.

Right now both key helpers in SpCardCollectTimes are one-line method bodies. Each builds a prefix, either "charging_times" or "wa_kuang_times", plus today's date formatted as "yyyyMMdd" through DateUtil.INSTANCE. The Javadoc above them explains that the suffix is computed on every call, so a process that runs past midnight moves on to the new day's key. That behavior is correct and I'm keeping it exactly as it is. The only problem is layout. A one-line body is hard to scan, and a later edit to one helper would show up as a change to a long, dense line.

I'm putting each body on its own lines with a blank line between the two methods. SpClockIn has the same pattern in clockInTimesKey and clockInDaysKey, so I'm reformatting those as well and keeping their trailing comments on the method lines. This is a pure reformat: the strings, the date pattern and the call sites stay untouched, so no new test is needed. At most, an existing test that checks the key prefix and date suffix should still pass.